The composable code in the permission package types its composer and restart-scope parameters with short, unclear names like f1.g and f1.u1_2. That makes the function signatures hard to read and check. They should use the real Compose runtime types, such as Composer, so the contracts are clear.

In this file PlayerViewContent is declared as a (BoxWithConstraintsScope, String, f1.g, Int) -> Unit. Its invoke parameter named composer is typed f1.g, and the doc comment on playerComposable names that same four-argument signature. The rest of the package is moving to androidx.compose.runtime.Composer, ScopeUpdateScope, Applier and the Local* composition locals. So I'm changing this holder to import Composer and use it in the function type, the invoke parameter and the doc comment. The comment says VideoPlayer casts the instance back to this exact signature, so the comment and the type have to stay in step.

The renaming has to be the same everywhere. Each lambda type that crosses a file boundary, such as render's content parameters, renderScaffold's toolbar and content, and the button content classes, must agree. Otherwise the signatures would disagree at compile time, since the unchecked casts in callers like VideoPlayer check only the argument count at runtime. The invoke body still calls composer.P and reads the changed bits unchanged. The f1 imports stay because other code here still refers to f1.I and similar names. A test should build the package and confirm that PlayerViewContent still passes the cast VideoPlayer performs.